The virtual ETD controller misbehaves in three ways. It ignores interrupts during its wait loop and keeps sleeping. Changing the speed classes on its working copy also alters the device's own stored information. And the "Etd online" transition is judged from the fresh copy's alarm flags instead of the device's real state. The controller should stop promptly when interrupted, leave the device data untouched and report coming back online correctly.

In the polling loop, the controller sleeps in 50 ms steps until stopTimestamp or exit, and it swallows any exception. An interrupt meant to stop the thread is therefore lost, and the loop goes on. I want the catch to restore the interrupt flag with interrupt() and break out. The same pattern appears in the other ETD and data-integration controllers, so they should get the same treatment. Next, etdclone.information is assigned device.information by reference. When lSpeedClassification is then overwritten with the external one, the device's own information changes too. I clone it with Serialization.clone and cast to EtdInformation. Configuration stays shared by reference, as it is today, since it is not mutated at that point.

The online check reads etdclone.alarms.alarm_offline. etdclone comes from the external ETD, so its alarms reflect the external device rather than whether this virtual device was marked offline. I check device.alarms instead. Tests should cover three things. An interrupt ends the loop promptly with the flag still set. device.information keeps its original speed classes after a cycle. The "Etd online" message fires only when the device itself had alarm_offline > 0, or on the first cycle.